The bookmark and magazine database adapters leak a cursor on every insert. Each insert checks whether the id already exists and never closes the lookup's cursor. Over a session these leaks pile up and trigger leak warnings. Every cursor opened for that check should be released, whether or not a row is written.

In BookMarkDBAdapter's insert method, the duplicate check is `fetchData(paramID).getCount() <= 0`. The table has no unique key on _id, so this lookup is the only thing that stops ids from repeating. The returned Cursor is used once and dropped without close(). That happens on both paths: when a row is inserted, and when the id already exists and 0 is returned. MagazinesDBAdapter has the same pattern. ViewMagazineActivity also calls fetchData only to compare the result with null, and it leaks that cursor the same way.

I'll keep the cursor in a local variable and close it once, after the if block and before returning. That covers both paths without duplicating the call. Wrapping the check in try/finally would also work, but nothing in between is likely to throw in a way that matters here, so I'll keep it simple. The insert logic and the returned value stay as they are. A test should insert the same id twice and then assert that no cursors are left unclosed. Robolectric's close-guard errors can probably be filtered for cursor messages to count them.